In the PDF viewer, the drawing-tools panel's slide call takes a boxed Boolean for its visibility argument. Every click listener therefore wraps a literal, and some branches compare a boolean flag against true. The code should use plain booleans throughout, so it reads naturally and cannot be handed a null.

ShowPdfActivity.slideLayout declares isVisible as a Boolean object. The click listeners pass Boolean.valueOf(false), Boolean.valueOf(true), Boolean.TRUE or Boolean.FALSE to it. Nothing about showing or hiding the panel needs a nullable value. Only two offsets matter: 0 dp for resting and 56 dp for pushed down. A boxed parameter adds unboxing and makes a null possible, which would throw when the value is read. Separately, both places that call syncReadingProgress check menuCreated == true, which is redundant.

I'm changing the parameter to primitive boolean rather than keeping the wrapper and tidying only the callers. That way the signature itself rules out null. Every caller will then pass a literal true or false: DrawToggleClickListener, SwitchActionClickListener, ColorToggleClickListener, ActionClickListener and WidthToolClickListener. While I'm in WidthToolClickListener, I'll replace the raw 0 in its visibility check with View.VISIBLE. Any other caller of slideLayout still needs a look. Behaviour should not change, so a test only needs to pin that true slides the panel to its resting offset and false pushes it down out of sight.